The dependency factories in app.di3 import FactoryScope, ParametersHolder and an application getter from local packages (injection, parameters, appcontext) rather than from Koin. They should use Koin's own scope, parameter holder and Android application accessor directly, so the wiring follows one DI library consistently.

Today MainViewModelFactory takes a FactoryScope and a ParametersHolder from the injection and parameters packages. It gets the Application through appcontext.getApplication(scope) and resolves the remaining constructor arguments with scope.get(). Other factories in the package have the same pattern, and one of them goes through a KoinExtensions helper. Those local names are probably thin wrappers around Koin, so I want to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will keep the FactoryScope alias so that the class signatures and the parameter names stay as they are.

The Application then comes from scope.androidApplication(), the Koin extension. That means the Koin module has to be started with androidContext, or the call fails when the factory runs. The argument order must not change: the comment says the 32 arguments are resolved by type, and none may be dropped. The sibling factories get the same import swap, and whatever still refers to the old packages needs a look. A test should check that MainActivityViewModel resolves from a Koin graph started with an Application, and that the Application it receives is the one passed in.